In the car list screen (type 8), the "mine" tab stays hidden for good once it has loaded an empty first page. If the user later has cars, for example after switching accounts and returning to the tab, the list never comes back. Each row also shows only the brand and leaves out its approval status. The list should reappear whenever a first page has rows, and each row should show the brand followed by its status label.

In CarListFragment's response handler, a first page (pn == 1) with an empty car list sets the refresh layout to GONE. No branch ever sets it back, so a later first page with rows still loads into a hidden view. I add the opposite branch: when pn == 1 and there are rows, the layout becomes VISIBLE. I keep this to first pages, because later pages only append rows and should not toggle visibility. In the adapter, typeName is already worked out on every bind from status (when mParam1 is "1") or from apply otherwise. The content text only shows pinpai, though, so I append typeName after four spaces.

For the tests in KaoheListActivityTest, I log in as "wangwu", who probably has no cars. I open type 8, take the fragment at adapter index 1, and wait until swipe_layout is GONE. Then I log in as "zhangsan", call onResume to reload, and wait until it is VISIBLE. The zhangsan login sits in a finally block so other tests are not affected. I also extend the existing listing test to pin the first row's date text to "大众    已审批".